The shared input-normalising helper on OnFocusChangeCustomized is called `method`, and its companion for the COD/insurance fields is `vadMethod`. Its locals (`Length`, `LengthAfter`, `ss`) suggest it only handles length, but it also handles width, height, weight, envelope weight and shipment days. Every caller, including the add and update paths of this parcel screen, reads as meaningless. I want these helpers and their variables to have names that say what they do, with identical behaviour, so the parcel and envelope code can be read and maintained.

Today `method` splits its input on spaces and takes the first token. A token without a "." that is longer than 3 characters is cut to its first two characters. A shorter one is parsed as an int and returned if positive, otherwise "NO_VALUE". A decimal token is returned as it is. ParcelPackageAdd calls it four times when building a new ParcelValues, trimming only the length text first, and four more times in the update loop, with no trimming. The name and the length-specific locals hide that this is a general normaliser, which is why I want to rename it.

I'll rename the method and its pair `vadMethod` outright and update every caller: this screen, ParcelWorkview, EnvelopeWorkview, ButtonWorkview, GetRatesListview, and the focus listeners inside OnFocusChangeCustomized itself. I'm not keeping the old name as a delegating alias, because all callers are in the project and two names for one thing is what I'm trying to get rid of. Inside the helper I'll use `text`, `token` and `result`, and drop the redundant `toString()` on a String. I must keep the logic byte-for-byte the same, including the "NO_VALUE" sentinel, the substring bounds, and the exceptions on blank or non-numeric input. Callers compare against that sentinel, and the trimming differences here stay as they are.

A test should pin the current mapping. "12 cm" gives "12", "1234" gives "12", "0" gives "NO_VALUE", and "1.5" gives "1.5". Non-numeric input should still throw. The project should also compile with no remaining references to the old names.